The home list screen does not build against the current shortcut view and HTTP helper. It writes the shortcut entries through members the shortcut view does not offer. Its request parameter maps are typed in a way that the shared request calls probably no longer accept. Clearing the recommend list also uses an empty list whose type is unclear. I want the home list screen to compile again and behave as before. The app-entry shortcuts should fill in on bind, and the DIY, brand and popup requests should send the same values.

On bind, the fragment sets a new GridLayoutManager on the shortcut view's RecyclerView, with appEntryNum columns. It then hands appEntry to shortcutView.entryList and shortcutView.entryAdapter. HomeShortcutView exposes public recyclerView, goodsList and adapter fields, and goodsList is now a List<HomeEntry>, so those two references cannot resolve. XNewHomeFragment binds the same view the same way, so both call sites should use goodsList and adapter. I could add entryList and entryAdapter aliases to the view instead, but that leaves two names for one field. The other callers are also moving to goodsList and adapter.

The four request maps for the DIY floor, brand floor and the centre and right popups are declared as MutableMap<String, String>. Sibling fragments such as CateMainFragment and HomeFragment are moving to maps of String to Any, which suggests OKHttp.get and post take MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a String-valued map will not pass. I need to widen the declared type, not cast at each call. The values stay the strings "1", "indexPopupCenter" and "indexPopupRight", so the requests send the same data. In the refresh path, setNewData(ArrayList()) has nothing to infer the element type from. I'll write ArrayList<Any>(), which matches how HomeMultiItemAdapter is built elsewhere.

A test should check that binding appEntry fills the shortcut adapter with exactly those entries. It should also check that the popup requests still carry their position values and the floors their client_type of "1". The reset path still needs to clear the list, set currentPage to 0 and call reload.